When the visual service reports an internal error, the retry always resubmits a face-fusion video job, even if the user was making something else, such as an image. The retry should resubmit the same kind of task that originally failed, so non-video makings recover properly.

Right now handleVisualError, on an internal error within the retry budget, logs the attempt, waits 2 seconds and then calls submitFaceFusionJob directly. That hard-codes the video path. If the failing task was not a video, the retry sends the wrong request and the user never gets their original result. The doc comment also says "重新提交视频任务" (resubmit the video task), which matches the wrong behaviour.

Instead of adding a branch here, I can reuse the existing decision: makingInfo carries isVideo, and startMakingTask(isVideo) already picks the right submission. So the retry calls makingInfo?.let { startMakingTask(it.isVideo) }, and I update the comment to say it resubmits the original task. If makingInfo is null, the retry silently does nothing. I should check whether startMakingTask resets retryCount or repeats other setup, because that could break the retry limit. A test should cover both kinds of task. For an image making and for a video making, an internal error should trigger a resubmit of the same kind, until the retry count is used up.